The editor library that the free-style design screen builds on has been reorganised: its classes now sit in different packages, the editor-events interface and several of its methods have new names, the save task and some editor members are renamed, and the hooks the screen used to attach itself to the editor have changed. The free-style screen no longer builds against it. It should build again and keep working as before: loading a background, replacing the selected image layer, editing text, undo/redo and saving. Saving should also drop the current selection first, so that no selection marks appear in the saved picture.

FreeStyleActivity implements EditorState, EditorCallbacks and View.OnClickListener. It imports its editor types from the photoeditor package and the save task SaveImageTask from the Editor package. It builds an EditableLayer from the builder and registers itself as the layer's listener and as the listener of touchHandler and gestureHandler. Before saving it calls history.clear(), then sets fileSaveHelper.callback and submits the task. When request code 999 or 998 returns a picked image, it looks up the selected layer's image view through getImageView and sets the new bitmap on it. None of this resolves any more. EditableLayer now lives in layers, next to FilterState. EditorListener, EditorState and ImageSource are in editor. The layer exposes toolbarController, layerController and selectionHelper, and has no history field.

Most of the work is mechanical renaming. I switch the imports, implement EditorListener instead of EditorCallbacks, and submit ImageSaveTask. fileSaveHelper.listener now takes the FreeStyleSaveCallback, and it still has to be set before the task is submitted, because the task reports back through the helper. getImageView becomes findImageView in both replacement paths. The checks stay the same: nothing happens when no layer is selected or when the selected view is not an image layer. getTextView keeps its name, so the request code 54 text path changes only in its comments, which should now point at onTextInputRequested. That method keeps the "text" and "textColor" extras and request code 54. The long-press handler in LayerBounds passes the text and colour through this callback.

The callback methods change in more than name. onOptionToggled becomes onEditorItemSelected, with the same (selected, source, view) signature, and both the background tap in EditableLayer and FreeStyleTouchListener call it. openTextEditor becomes onTextInputRequested, and onEditTouch becomes onEditorTouch, which is called for touches on the source image. The other four do not map one to one. By the interface docs, onEditorItemPressed reports an added layer with a count, onItemProgressChanged a removed layer with a count, and onEditorItemReleased and onItemLongPressed the start and end of a touch on a layer. The old onTabSelected, onItemMoved, onTabReset and onItemRemoved bodies are all empty, so I keep them empty under the new names. Nothing here depends on which event is which.

Wiring needs care. The layer still takes its EditorListener through listener. The two sub-controllers now take a callback field, so I set toolbarController.callback and layerController.callback to this. I still need to check which interface each of those fields expects. layerController is the PhotoEditorView's DrawingView, which is never shown, so its callback may never fire. The layer also has an editorState field, which receives the selection events. I should check where the activity sets it. If it is never set, taps on layers would not reach onEditorItemSelected.

The save path is a real behaviour choice. history.clear() is gone, and the nearest replacement is the selection. Clearing the selection before the capture probably keeps selection decorations out of the saved image. I call selectionHelper.clearSelection() directly, not EditableLayer.clearSelection(). The latter also fires editorState.onEditorItemSelected(false, ...), which would run the activity's deselect handling in the middle of a save. The direct call deselects quietly, which is what FreeStyleTouchListener does before it notifies on its own. One side effect: saving no longer touches any undo history, so undo and redo still work after a save.

Tests should check that a save with a layer selected writes an image without selection marks and keeps undo and redo working. Results for 999 and 998 should replace the bitmap only when an image layer is selected. A long press on a text layer should open the text screen, and the edited text should come back to that layer under code 54. Touching the background should deselect without errors.